The invite Koin module no longer matches the constructors it wires. InviteHubViewModel and the detail-side invite ViewModel now take renamed parameters, so the named arguments in the module fail to compile. The module should be updated so the invite feature builds and resolves again.

The inviteModule builds InviteHubViewModel with the named arguments matchRepository, applicationRepository, invalidationSignal and appReviewGate. The second factory passes invalidationSignal. The hub ViewModel itself now uses matchRepo and appRepo, and its calls use listInvites(outgoing = …) and list(role = …). Its constructor parameters are now matchRepo, appRepo, changed and reviewGate. The second ViewModel's signal parameter is now changed. Because Kotlin named arguments bind at compile time, the module is the thing that breaks. Each get() still resolves by type, so only the labels need to change.

I keep named arguments rather than switching to positional get() calls. The labels still show which dependency goes where, and positional calls would silently swap two same-typed parameters if someone reordered them. The comment that mentions invalidationSignal needs the new name too. Both ViewModels must still resolve to the one shared signal singleton. A Koin module verification test, or one that resolves both ViewModels and checks they receive the same signal instance, would pin that down.